Login and token loading report their outcome as bare integers: 0, 1, 2 and 3. The login flow switches on those numbers and forwards some of them straight to the integrator's callback. Nobody can tell from the code what each value means.

The outcomes of loading a stored token should have proper names that both the SDK and game integrators can refer to: success, no usable token, access token expired, and refresh token expired. The numbers games already receive must stay the same. The goal is readability and consistent checks, with no change in behaviour.

Right now `load()` in the token manager returns magic numbers. It returns 1 when no entry is stored, and also when the stored JSON fails to parse, after the entry is cleared. It returns 3 when more than 90 days have passed since the entry was saved. It returns 2 when more than `expires_in` seconds have passed, after first keeping the entry in memory so the refresh token can be used. It returns 0 otherwise. The login manager's switch mirrors these values. For 1 and 3 it passes `status` directly to `cb`, so these integers are really part of the public contract. The `fetchToken` callback and the account fetch callback also test for `resultCode == 0`.

I want one set of named status codes in the public api package, next to `YXGameCallbackListener`, because that is where integrators already look. A private enum or constants inside the token manager would not work. The values leak out through `cb.callback(status, null)`, and a Java `switch` needs compile-time int constants anyway. So the codes should be plain `static final int` fields that keep exactly the numeric values 0–3. Every success check and every success callback in the token, login and account managers should then compare against the named success code instead of a literal.

While I'm in these files, I'll fix a few unclear names. `userL` becomes an account listener name. The `token` parameter of `fetchToken` becomes `code`, since it carries the authorization code. `notifier()` becomes `notifyListeners()`. In the entry activity, `resp1` and `resp2` become names that say what they are, and their log text follows. A test should pin down the mapping. Empty and unparseable entries give the empty code. An entry older than 90 days gives the refresh-expired code, and that check comes before the access-token check. An entry past `expires_in` but within 90 days gives the expired code. A fresh entry gives success. The test should also assert that the constants' numeric values have not changed.